The appointment and calendar screens get no records from the realtime-database load. Their callbacks use a method name that does not match the one the listener calls. The chart screens need their records as a list, while the calendar and appointment screens take a stream. Loading an appointment, or a source appointment, should fill the form again.

AppointmentCallback marks onEventsFiltered with @Override for StreamCallback. That method drives the whole load order: it fetches the appointment with kind 1 or a source appointment with kind 2, and the patient follows. LicenseCheckListener hands its records to the callback through onStream, so the name onEventsFiltered no longer fits, and ListSnapshotCallback has the same mismatch. I rename both methods to onStream and update the load-order comment. A forwarding alias would only keep two names for one entry point. The body stays as it is, including the MergeOperator(3) merge in Collectors.toMap.

The other part of the need is the split between lists and streams. The listener now checks for ListCallback: it collects the stream into a list and calls onList, and any other callback gets onStream. newLoadTask has to accept Any so that stream callbacks can be passed to it. That widening gives up compile-time checking, so a callback that is neither type would probably fail with a ClassCastException at run time. A test should check three things: kind 1 and kind 2 appointment loads reach onStream, the calendar receives its events, and the chart screens still get a list from onList.